The music demo-mode test stops once it sees that the demo banner appears after choosing Continue in demo mode. It never checks what the banner says or that its Close button works. I want the test to check that the banner gives the no-toys-connected reason and that tapping Close hides it. A user who goes into demo mode should be able to read why and then dismiss the notice.

Today MusicDemoModeAppTest plays a song with no toy paired and taps the no-toys dialog's Continue in demo mode. It then asserts three things: the banner with id banner is shown, the dialog is gone, and the mini player is visible. After that it moves straight on to the mini-player flow, so the banner's text and its Close action are untested. I'll keep a reference to the banner view and compare its tv_message text against toast_no_toys_connected. Then I'll click the text matching toast_button_close found inside the banner, using waitForTextIn. That matches the text a user sees rather than depending on an internal button id, which the existing click-and-find helpers seem to prefer.

The dismissal probably goes through the music service, so the banner may not hide in the same frame as the click. I'll step a bounded number of times, up to 20, until the banner is no longer shown, and then assert it is hidden. The cap keeps a broken dismissal from hanging the test, and the final assert catches the failure. I need to import TextView and update the class Javadoc to mention the Close. The rest of the test, from the mini-player click through to returning to the library, should still work with the banner gone. I'll confirm that when I run it.